Many Robolectric tests each carry their own copy of a poll loop: sleep, idle the main looper, recheck a condition, stop after a deadline. The copies use different timeouts and drift apart. The tests should share one wait helper so that polling behaves the same everywhere and is maintained in one place.

In this test class, waitForNextActivity polls shadowOf(application).getNextStartedActivity(). It sleeps 20 ms and idles the main looper between checks, and it gives up after 10 seconds. UpdateManagerTest, WallFragmentTest, ProfileFragmentTest and others have the same loop, some with 15 seconds. LoggedInLearnerTest now offers a static waitUntil that takes a condition. I'll call LoggedInLearnerTest.waitUntil statically, because this class doesn't extend it. The condition has to capture the intent it fetches. getNextStartedActivity consumes the intent, so polling once and then calling it again would lose it. I store it in a one-element Intent array inside the lambda and read it afterwards.

If waitUntil times out without throwing, started[0] stays null and the existing assertNotNull still reports "no screen after the login". I should check how waitUntil handles a timeout. The assertions about IntroductionActivity and login.isFinishing() don't change. Once this helper is deleted, the class's remaining imports need a look.